When the reminder screen is reopened, it shows the saved reminder time. Accepting again without reopening the time picker, for example to change only the interval or the reminder type, schedules the reminder at the current time of day instead. The reminder should keep firing at the saved time.

The cause is in restoreState. It puts back the value field, the unit spinner, the radio choice and the time label from the reminderPrefs preferences, but it leaves calendar holding the current time. Calendar only changes when the picker is used, so the scheduled alarm follows calendar while the screen shows a different time. I'll parse the restored label text, which looks like "07:45", and set HOUR_OF_DAY and MINUTE on calendar. The other option is to store the hour and minute as separate preference keys. That needs the save path changed and old saved state migrated. The label is already saved, so reading it back is the smaller fix. I also need to update the Javadoc, which currently says only the label is restored.

Parsing assumes the label is exactly HH:MM. An empty "time_field" would make Integer.parseInt throw, so I still need to check whether restoreState can run before a time has been saved. The test should set 07:45 through the picker and accept. It then reopens the activity, checks the label reads "07:45", and accepts with another unit and alarm type. The new trigger time should still land at 07:45.